The text-annotation edit dialog does not compile. It refers to nested types with a dollar-sign form, for example `ParagraphAnnotation$Fit`, `BasicDialog$DialogListener` and `BasicDialog$WindowPosition`. Java source cannot import or name nested types that way. The dialog and its sibling dialogs need to reference these types in valid source form so the package builds and the test `main` still opens a centered dialog. The wanted behaviour is the same as today.

Today this dialog imports `ParagraphAnnotation$Fit`, `BasicDialog$DialogListener` and `BasicDialog$WindowPosition` as though they were top-level classes. It uses those names in its `implements` clause, in the parameter of `setOnlyEnableItem`, and in `main`. To javac these are names of classes that do not exist, so none of those names resolve. The real types are nested: `Fit` lives inside `ParagraphAnnotation`, and `DialogListener` and `WindowPosition` live inside `BasicDialog`.

My fix is to import the outer classes and qualify each use: `BasicDialog.DialogListener`, `ParagraphAnnotation.Fit` and `BasicDialog.WindowPosition`. Another option is to import the nested types directly, as `onyx.framework.ui.BasicDialog.DialogListener`. I'm choosing the qualified form because the code already reads that way, so each reference only loses its `$`. Rewriting each import line in place leaves `BasicDialog` imported three times. Java accepts a duplicate single-type import, so this still compiles, and I can tidy it later.

The same problem shows up across the other dialogs, including the barcode, font, user-info, recycle and scan dialogs, and probably in files I haven't opened yet. I'll search the project for `$` in import and type positions. I'm leaving references to the dialogs' own nested classes, such as `BarcodeEditDialog$BarcodeEditPanel`, for a separate look. Behaviour should not change: the enum constants `WrapX` and `CENTER` are the same values. The test is that the package compiles cleanly. Running `main` should then still show the dialog centered, with the WrapX fit applied to the placement.